The free-trial dialog on the home tab borrows its close-button behaviour from the shortcut code in the shared "mine" module. Its reward-ad callback also repeats an inline "ask for location, then open the tab" block that the home tab fragment copies in several places. The dialog should use home-page click handling and the same post-permission navigation as the fragment, so the two flows cannot drift apart.

Today `FreeDialogBindLambda` wires `imgClose` to `ShortcutClickListener(dialog, 1)` from `com.welsalia.common.module.mine.shortcut`. That ties a home-page dialog to a shortcut listener in another feature's package. After the rewarded ad, it calls `fragment.viewModel.requestLocationPermission` with a trailing lambda that runs `HomePageFragment.Starter.start(type, fragment)`. `HomePageTabFragment` has the same lambda in two branches. I'm switching the close button to `DismissOrFinishListener(dialog, 0)` from the home_page tool package. The mode argument goes from 1 to 0, and I still need to check that 0 means a plain dismiss of the dialog and not finishing the host activity.

For the permission callback I'm passing a `RefreshTabAction(fragment, type)` object, so the dialog and the fragment's branches share one definition of what happens once permission is granted. I'm not keeping a copied lambda at each call site. `requestLocationPermission` has to accept that action as its second argument.

A test should check two things. Tapping close dismisses the dialog. The reward-ad flow, once location is granted, reaches the same destination for the given `type` as the fragment's direct path.